The Columbus improved-readability decorator no longer lines up with the descriptor builder API the other skins now use. Its free-spins start and end panels and its readability overrides for the paytable and other text fields still use older builder calls for text content, container children, horizontal and vertical alignment, and bounds. Other decorators have already moved to the current calls. This decorator needs the same treatment so it builds with the rest of the project. Every panel must look exactly as before: same fonts, placeholders, positions, extents, alignments and layers.

This decorator overrides several descriptors to improve readability. The free-spins start panel is a text style with Georgia italic fonts and the "${freespins_won}" placeholder. The free-spins end panel has two ContainerDescriptor layers. One is on CounterPanel.positiveId and carries "${freespins_end_prize}". The other is on CounterPanel.negativeId and carries "${freespins_end_nowin}". Further down there are bold Georgia text fields with explicit alignment, an origin pair and an extent, plus two paytable text blocks for "${columbus_paytabletext3}" and "${columbus_paytabletext4}". All of these are built with chained builder calls.

The trouble is the builder vocabulary. Text content goes in through addChild with a string. Containers get their child through add. Alignment uses setAlignment and setVerticalAlignment, and the origin pair goes through setSize6, which is an unclear name. The neighbouring decorators use a different set. They build text with setText, put children in containers with addChildAt, and set origins with setBounds. The readability decorator has drifted from that set and probably no longer compiles against it. The related skins are being moved to current names in the same pass, for example setReelLayout to setLayout and addChild6 to withChild.

My plan is a straight rename with no change in behaviour. Text placeholders move to setText. Adding the text style inside each ContainerDescriptor moves to addChildAt. setAlignment becomes setAlignH, setVerticalAlignment becomes setAlignV, and setSize6 becomes setBounds, all with the same arguments. I could instead rebuild these overrides from the sibling decorators' helpers, such as a small dynamic text builder. I won't, because that would bring in their default fonts and sizes. The whole point of this decorator is its own Georgia sizes: 390 and 320 for the free-spins text, and 180, 220 and 280 for the bold fields.

A few things must stay the same. The outer buildFreeSpinsPanel().add(...) calls that attach each layer container stay as they are, since only the container's own child call changes. setExtent, setPosition, setMaxLines(-1), setWrap(true), setMaxLines(26) and setAutoSize(false) are untouched. The coordinate pairs must carry over exactly: 885/396, 360/75, 20/305 and 20/350 for bounds, and 340/90, 420/160, 630/60 and 630/66 for extents. Only the first two bold fields set a vertical alignment, BOTTOM and TOP, and I must not add one to the CENTER-aligned fields that had none. I also want setText to treat each placeholder as a literal that still goes through substitution, and not as a child reference.

Other places probably need checking too. The HandlerChain helpers used here, buildFreeSpinsTextStyle and buildFreeSpinsPanel, must return builders that expose the new methods. That needs a look in the builder classes. Any other skin that still calls setSize6 or addChild with a string will break the same way, so I'll search for leftovers beyond the files already being updated.

A test should build both free-spins descriptors through this decorator. For the end panel it should check that the positiveId layer holds a text child with "${freespins_end_prize}" and the negativeId layer holds "${freespins_end_nowin}". For the bold fields it should check horizontal and vertical alignment, bounds and extent against the values listed above. It should also check that both paytable text blocks keep their placeholder, position and size.